In the drum pads test class, two tests each carry their own copy of the same list of five drum-kit activities (Acoustic, Electric, HipHop, Kick, Party). They can drift apart: if a kit is added or renamed, someone has to remember to update both lists, or one test quietly stops covering it. I want a single list of kits that both tests loop over.

Right now kitsLoadAPickedSongAndPlayPauseIt and aClosingKitTakesAPadTapAndASecondBack each build a local Class<?>[] of the same five activities, AcousticDrumActivity through PartyDrumActivity, and loop over it. The arrays are identical today, but nothing keeps them that way. A new kit added to only one test would leave the other test's behaviour untested without any failure to flag it.

I'll move the array into a private static final field, KITS, on the test class and have both loops iterate it. That is the simplest form the existing code suggests; a JUnit parameterized runner would fit the per-kit intent too, but it would restructure the whole class and its Robolectric setup for no real gain. The loop bodies stay as they are, including the unchecked cast to Class<Activity> and the created.clear() at the top of each iteration in the closing-kit test. The field is an array, so in principle a test could mutate it, but neither test writes to it. The change alters no test behaviour, so the existing tests should still run against the same five kits in the same order.